In the poster editor, typing text and pressing the add-text button, or picking a picture from the gallery and pressing the add-picture button, should draw that text or picture onto the poster being shown. Today the poster loads and displays, but these actions do not reliably end up on what the user sees. Making a poster is the whole point of the screen, so both actions need to work on the loaded image. The picture-tools tests also need a case that proves text and a picked picture really land on the displayed poster.

PosterEditActivity gets the poster's address from the "image" extra and shows it in mainImageView. A comment in onCreate says only the view shows the loaded image, and that mainBitmap is a separate bitmap that the add actions use. So the add actions probably draw onto a bitmap that is not the one on screen. Alongside this, the activity also needs a working gallery pick, which it tracks with selectedImageUri and PICK_IMAGE_REQUEST. That means the fix belongs mostly in the activity. In this test class my job is to pin the behaviour down from the outside.

I want the test to go through the same route a user does. It should not set mainBitmap by reflection, because the bug is exactly that the field and the view disagree. So I sign in and build a plain 300 by 200 white bitmap. I save it through the existing picture helper and upload it with OcrUploadClient.uploadImageFile. Then I read data.file_url from the JSON reply and start PosterEditActivity with that address as the "image" extra. The load is asynchronous through Glide, so I wait until mainImageView holds a BitmapDrawable that is 300 wide. A width check is better than a null check: it rules out a placeholder or some other drawable. It also gives me a known white background before I add anything.

For text, I type "新店开业" into textEditText and click addTextButton. Then I read the bitmap back from the view, not from any field. Exact glyph pixels depend on fonts and anti-aliasing, so I only count non-white pixels in a window where the text should fall. That is x from 50 up to 170 and y from 20 up to 55, and I require more than 50 of them. That is loose enough to survive font differences but still fails if nothing is drawn on the shown bitmap.

For the picture, I make a solid red 40 by 30 bitmap. I click selectImageButton and answer the picker with the existing pick helper. Then I click addImageButton and read the view's bitmap again. I assert that pixel (120, 110) is exactly red and that pixel (150, 140) is still white. The red check proves the stamp was composited onto the displayed poster. The white check proves it was not stretched over the whole canvas. Both coordinates depend on where the activity places the stamp, so I need to check them against the placement code I write.

This test also relies on the text drawn earlier not covering those two points. The test class keeps native graphics mode and the picked-pictures shadow, so real pixels can be read. I also need imports for File, JSONObject, OcrUploadClient and PosterEditActivity, and the class comment should mention the poster case.